Bulk-saving a picking for a sale order can crash. This happens when the picked quantity is more than the total quantity of the aggregated products, and also when loading the product quantities fails before the stream starts. A crash should not happen. Any excess should simply go unallocated, and load errors should reach subscribers through the returned Completable.

In `invoke`, `Single.just(getProductQuantities(aggregatedIds))` runs the lookup eagerly when the call is made. It does not run at subscription, so any exception from it is thrown out of `invoke` instead of arriving as an `onError`. Wrapping it in `Single.fromCallable` defers the work and routes the failure into the Completable. I prefer this over a try/catch around the call because it keeps the lazy behaviour callers probably expect.

The second problem is in `allocateQuantities`. The `while (remaining > BigDecimal.ZERO)` loop indexes `products[index]` without a bound. If the requested quantity exceeds the sum of the product quantities, `index` runs past the end and throws. Adding `index < products.size` stops the loop there. Every product then gets its full quantity and the excess is dropped without notice. An empty product list now yields an empty map instead of throwing. Tests should cover an over-allocation such as A=3, B=5 with 10 picked, which should give A=3, B=5. They should also cover an empty list, and a lookup failure that surfaces as `onError` on subscription.